The network-access screens (static IP, DHCP, PPPoE and the access-settings overview) still call DialogManager through its old method names for warnings, success and error dialogs, for closing the loading dialog, and for registering a dismiss callback. DialogManager's API is being renamed, so these screens need to use the new names. Their behaviour must not change. Success dialogs should still trigger the follow-up action when they close, and failures should still close the loading dialog before the toast appears.

In ManuLogActivity today, onClick reports a wrong Wi-Fi or a remote session with showWarning. onSuccess closes the loading dialog with dismissLoading, then either shows showSuccess and attaches a ManuLogDismissListener through setDismissListener, or passes the error to RequestErrorHandler. onFailure calls dismissLoading and then shows a toast. AutoLogActivity, BandDialActivity and AccessNetSettingActivity follow the same pattern. DialogManager's methods are moving to new names, so every caller has to move together or the build breaks.

I only swap names: showWarning becomes showWarningDialog, showSuccess becomes showSuccessDialog, showError becomes showErrorDialog, dismissLoading becomes dismiss, and setDismissListener becomes setOnDismissListener. showLoading keeps its name. I could keep the old names in DialogManager as aliases, but having two names for the same action invites drift. Updating the callers directly is cleaner.

The order of calls matters. In onSuccess the listener must still be registered after the success dialog is shown, because otherwise the follow-up action would fire on the wrong dialog. I keep that order. I still need to check that dismiss() closes whatever dialog is current, not only the loading one, and that it behaves well when nothing is showing. I also need to check that setOnDismissListener binds to the dialog currently showing.

Other callers of the old names probably exist outside these screens and still need a search. A test should confirm two things. After a successful static submit, currentProto is "static" and the listener runs only when the success dialog closes. On failure, the loading dialog is gone before the toast shows.